The business trip request screen is written against a set of unclear helpers instead of the standard AndroidX APIs: a permission contract and checker from bare `contract` and `permission` packages, the picker from a bare `picker` package, and dialogs and back navigation called through opaque methods named `Z` and `d1`. This screen should use the stock AndroidX permission contract, the standard permission check, and the normal DialogFragment and FragmentManager calls, with the picker taken from the app's own `app.picker` package. The form should behave exactly as it does now, and the code should be readable and build against the real libraries like the other request forms.

Right now `BusinessTripFragment` registers its launcher in the constructor with a `PermissionRequestContract` from a `contract` package. The result is passed, cast to `Map`, into `onMediaPermissionResult`. `requestStoragePermission` asks `PermissionChecker.checkPermission` about the storage permissions below TIRAMISU and about the three READ_MEDIA permissions from TIRAMISU on. It launches the request only when every permission in the group is not granted, and otherwise it opens the image picker dialog. Every error, validation and success message goes through `popupDialog.Z(manager, "pop")`. The expense and date forms open through `popupForm.Z(..., "popupForm")`. Back navigation calls `d1()` on the activity's support fragment manager. Nobody can tell from the names what `Z` and `d1` do, and the bare `contract`, `permission` and `picker` packages don't match the `app.` layout the rest of the imports use.

What is really needed is for this fragment to talk to the platform directly. `ActivityResultContracts.RequestMultiplePermissions` already takes a `String[]` and hands back a `Map<String, Boolean>`, so `STORAGE_PERMISSIONS` and `mediaPermissions` can still be passed to `launch` as they are, and the `(Map)` cast into `onMediaPermissionResult` still holds. `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants that the conditions compare against, so the branches read the same. `MessageDialog` and the popup forms are probably DialogFragments, so `Z(manager, tag)` becomes `show(manager, tag)`. The back handler's `d1()` becomes `popBackStack()`. I could keep thin wrappers over these calls, but that would only keep a second name in place for something AndroidX already names clearly. The other request forms are moving to the same calls, so this screen should too.

I want to keep behaviour exactly as it is and only change the names. The conditions stay joined with `&&`, and the SDK split stays at TIRAMISU. Each dialog keeps its manager and tag: child fragment manager in most places, the activity's support manager in some Retrofit callbacks, the popup forms, the `buttonNext` check, and the later destinations check. The tags stay "pop" or "popupForm". The dialog types (2 and 14) and the `isAdded()` guards stay too. The fallback to a Toast when showing the dialog throws stays as well. I'll replace every single `Z` call site. A missed one would be a mix that fails to build, so I'll search the file for `.Z(` and `.d1(` afterwards.

There are some edge cases to check. Calling `registerForActivityResult` in the constructor is allowed, because it runs before the fragment reaches CREATED. The `onMediaPermissionResult` handler still gets keys in the same permission-string form, because the same arrays are launched. `show` has the same state rules as any DialogFragment commit. So the places that already guard with `isAdded()` or wrap the call in try/catch keep that protection, and the others stay as unguarded as they are now.

Beyond this file, `FileSelectionListener` and `ImagePicker` now come from `app.picker`. The classes have to exist there with the same interface, because this fragment implements the listener. `VacationRequestFragment`, `DependentFormFragment` and `BankInfoEditFragment` are getting the same import and call swaps. Once nothing references the old `contract`, `permission`, `compat` and `picker` packages, they can probably go. That still needs a project-wide search before I delete anything.

A test should pin down the launcher branching. If none of a group's permissions is granted, `launch` is called with the right array for the SDK level. If at least one is granted, the picker dialog opens with no request. A test should also check that a validation failure, such as empty destinations, shows a `MessageDialog` tagged "pop". Finally, it should check that pressing back on the first page pops the back stack.